When a client error result is emitted and the downstream consumer throws, the handler in ApiResponseHandler swallows that exception and falls through to the generic error reporting, which logs and emits a second time. Only a failure while building or reporting the client error should fall back. A failure from the consumer should propagate, with no second emission.

Today the whole client-error branch, including the `emit(ErrorResult(resultCode, clientErrorDto))` call and the `return`, sits inside one try that catches `Exception`. The catch exists so that a failure while logging or reporting falls back to the generic reporting below. But `emit` is inside the same try, so an exception thrown by whoever collects the result is caught too. The handler then treats it as a reporting failure, logs again and emits again. The consumer's error is lost, and the consumer can receive a second result. This is probably a Flow, and catching exceptions from `emit` also breaks exception transparency.

My fix keeps the try around the reporting work only. Inside it I build the `ErrorResult` into a nullable `clientResult`. After the try I emit it and return if it is non-null. If reporting throws, `clientResult` stays null and control reaches the generic path as before. I don't wrap `emit` in its own try, because that would still swallow the error. A test should pin down two things: a throwing collector sees its exception propagate and gets exactly one emission, and a reporting failure still produces the generic fallback emission.